The web-link list screens, one for a single section and one for favourites across sections, talk to their presenter and view contract through names that say nothing: one-letter methods and short codes for the types. Anyone who reads these fragments has to open the other class to learn which call loads links, which searches, which opens a link, and which delivers results back. I want the contract and the presenter to have descriptive names, so the fragments read on their own. Behaviour must not change: loading, the search rules, favourites and opening a link all work as they do now.

Today WebUrlListFragment and FavWebUrlListFragment both implement g62 and hold an m62 presenter. The fragments call presenter.f with the section UUID to load a section, presenter.m with a UUID and query to search, presenter.n to load favourites, and presenter.l with a Section and WebUrl when an item is tapped. Results come back through j(List<WebUrl>, boolean), which hides the progress indicator and fills the adapter. Nothing in these names tells a reader which is which. The only hints are comments such as the one on the interface about a web link list that gets the links and whether the load went through.

The fix is a straight rename across the contract and its users. I give the interface a clear name, WebUrlListView, and its single callback becomes showWebUrls. The presenter becomes WebUrlListPresenter, and its methods become refresh, search, loadFavorites and openWebUrl, matching what each one does: fetching a section through ContentRepository, searching the local database, reading the liked links, and routing to the link. Both fragments need matching updates to their imports, implements clause, field type, constructor call, @Override method and every presenter call. I could leave the old names and add descriptive wrappers, or only document them, but then two sets of names would exist for one thing. Since the callers are inside the project, renaming in place is cleaner. Other places that use g62 or m62 probably exist beyond these two fragments, and they still need a look.

Behaviour has to stay identical, so I keep every condition as it is. On text change a search runs only when the string is non-null and at least three characters long. On submit it clears focus and searches with any length. The favourites fragment still resolves each item's section from its section UUID before opening it. The constructor still takes the activity, the view and the favSection flag, which is true for favourites. In refresh, the swipe spinner is still switched on before the presenter call. The section fragment still depends on section being non-null after readArguments.

The status flag on the callback keeps its meaning. For a section load it is true when the fetch reports no error. For search and favourites it is always true. I should keep that as it is, because the fragments decide how to show a failed load from it.

A test should pin down that nothing changed. The project must build with no reference left to the old names. A fake WebUrlListView given to the presenter should receive showWebUrls with status true after search and after loadFavorites. On the fragment side, a two-character query typed into the search bar should trigger no search, while a three-character query or any submit should.